Several map view problems surface in everyday use. A MapView that is dropped without onDestroy is never garbage-collected. Once the compass fades out at north, it does not come back when the map turns. Turning the map also shows the compass even after the built-in controls were hidden. The scale control has display issues too.

screenShot can hang forever if the frame is drawn before the caller starts waiting. A refresh requested while a frame is being drawn can be lost.

Each of these should be fixed, and the activity tests should pin the expected behaviour.

The fixes belong in MapView, CompassView and the scale control. This test class has to prove each one from the outside, so I'm writing a test per symptom.

The leak comes from MapView's timer. Right now it is an anonymous Thread created in the view. It holds the view strongly and loops while mNeedStop is false, and only onDestroy sets that. A view abandoned without onDestroy is therefore reachable from a live thread forever. I'm moving the timer into a static MapTimerThread that keeps only a WeakReference. It drops its local reference before each 20 ms sleep, so the view can be collected between ticks. The loop ends once get() returns null.

Making the thread a daemon alone would not help, because the view would still be reachable. The test wraps a fresh MapView, never destroys it, and polls System.gc() up to 100 times with 20 ms sleeps until the reference clears. While here, I'm replacing the fully qualified com.ellaza.map.MapView in the refresh test with an import.

The compass has two separate problems. CompassView.updateHeading returns early whenever the view is not VISIBLE, so a compass set to GONE after fading at north ignores every later heading. I'm narrowing that early return to INVISIBLE, which lets a GONE compass be shown again by rotation. The test builds its own compass, updates it to 0, sets it GONE, updates it to 90, and expects VISIBLE.

The other compass problem sits in MapView's heading-change branch, which forces the compass VISIBLE regardless of mEnableShowBuiltInControl. I'm guarding that with the flag. The hidden-controls test now sets the heading to 90 and checks that the compass stays INVISIBLE.

screenShot calls requestRender before entering synchronized(mSnapShot) and waiting. If the GL thread draws and notifies in that gap, the caller waits forever. I'm moving requestRender inside the synchronized block, so the notify can only arrive after wait has released the monitor.

To reproduce the race, the test swaps mGlSurfaceView, via reflection, for a GLSurfaceView whose requestRender draws the frame on another thread and joins it for 300 ms. The timeout matters. With the fix in place, the drawing thread blocks on the monitor the caller holds, and a plain join would deadlock. With 300 ms, the join returns, the caller waits, and the frame completes. The caller is a daemon thread joined for up to 5000 ms, so the old bug fails the test instead of hanging the run. The assertion is a non-null bitmap.

The same ordering concern applies in refreshAtNeed. I'm clearing mNeedRefresh before requestRender, so a request raised during that frame survives until the next tick.

For the scale control, I still need to look at how ScaleView handles setBackgroundResource and the inch bar. The tests pin the outcomes. Calling setBackgroundResource(0) should leave mNinePatch null, so the scale draws its own lines. A second ScaleView with the inch scale enabled, zoom range 0 to 18, DPI factor 1.5 and zoom 12 should show "256m" in mTextInch, with mScaleWidth and mScaleWidthInch both 306. That zoom range is probably one with no imperial labels, which is why the second bar is expected to carry the metric label and length.